AuthorizationClient is declared in terms of unclear types, q50.m_2 as its supertype and q50.b_2 as the thrown failure. Callers cannot tell what contract they get or what exception to catch. The interface should state plainly that it is a Google Play services API client keyed by AuthorizationOptions and that failures come as an ApiException.

Right now AuthorizationClient extends q50.m_2<AuthorizationOptions>, and getAuthorizationResultFromIntent declares q50.b_2. Its Javadoc also says failures "surface as q50.b_2". Those names say nothing about what they are. CredentialsClient already gets the same treatment: its q50.m_2 supertype becomes com.google.android.gms.common.api.HasApiKey. So I'll point AuthorizationClient at HasApiKey<AuthorizationOptions> too and declare com.google.android.gms.common.api.ApiException. I'm using fully qualified names inline, as CredentialsClient does, instead of adding imports. That keeps the edit small and avoids a clash with any same-named types this file already imports.

The Javadoc has to change along with the throws clause so the two don't disagree. authorize and its Task return stay as they are. The nullability notes stay too: the intent may be null, and the result is never null. The main follow-up is any implementation of AuthorizationClient and any caller that catches q50.b_2. These probably need to move to ApiException, so I'll search for them. A compile-level check is enough to pin this down: an implementation must satisfy HasApiKey<AuthorizationOptions>, and a caller catching ApiException from getAuthorizationResultFromIntent must compile.